The board predicates are named as if empty tiles belonged to humans and occupied tiles belonged to the AI. In fact "human-owned" just means a present cell whose tile has no owner, and "AI-owned" means any owned cell, including cells held by human players. The same misleading wording runs through the game controller, the AI strategies, their comments and the tests. The highlight comments also cite bare numbers where the code uses named tile constants. I want names and comments that say free versus owned, so the code reads correctly. Game behaviour must stay exactly the same.

Board defines `isHumanOwned` as a present cell whose tile `isEmpty()`, and `isAiOwned` as a present cell whose tile is not empty. `isAiOwnedBy` adds an `isOwnedBy` check, and `isHumanCell` is the same emptiness test without the null check. None of these look at who the owner is or whether that player is human, and Player has its own `isHuman()`. So `GameController.hasNoMovesLeft` starts from the set of unowned cells, and `isAttackable` asks whether a unit has an unowned cell within two steps. `moveAllReady` claims every unowned cell for the current unit. Read literally, all three seem to be about human players, which they are not.

The cause is only vocabulary, but it spreads. Comments such as "every human-owned cell goes to the current unit" repeat the wrong idea. `AiStrategy` and `ChainAi` talk about "AI-owned" neighbours when they mean any owner other than `owner`. The highlight comments in `resolveCounter` and `highlightTargets` mention highlights 0 to 3, but the code assigns `Tile.VALID`, `Tile.SELECTED`, `Tile.HINTED` and `Tile.NONE`. That leaves the reader to map numbers onto constants.

I'll rename in place rather than add aliases or deprecated wrappers. Wrappers would keep both vocabularies alive, and the misleading one would keep being used. The new names are `isFree`, `isOwned`, `belongsTo(cell, player)` and `hasFreeTile`. `isOwnedBy` stays, but its parameter changes from `same` to `player`. I'll keep the two emptiness checks separate, because `isFree` goes through `isEmpty(cell)` and so tolerates a null cell, while `hasFreeTile` dereferences directly. The comment on `hasFreeTile` should still state that difference. `highlightTargets` calls `hasFreeTile` on cells from `getCellsWithinTwo`. Those are probably never null, but I'm not changing that call, and it is worth a look later.

This has to be a pure rename, so I need care with conditions. In `hasNoMovesLeft` the test `belongsTo(...) || isFree(...) && !empty.contains(...)` relies on `&&` binding tighter than `||`, and it must keep that grouping exactly. The same applies to the mixed condition in `ChainAi` that its comment already explains. The counter check in the neighbour loop becomes `isOwned(neighbor) && !isOwnedBy(neighbor, currentUnit)`, which has the same meaning as before. The `AiStrategy` note that `nextInt(0)` throws when no owned cell has a free cell within two steps stays true. Only its wording changes.

Outside this controller, Board gets the renamed methods and updated comments. `AiStrategy` (`countOpenNeighbours`, `findOwnedCells`, the candidate loop) and `ChainAi` switch to the new calls. `LevelControllerTest`, `LevelLoaderTest` and `AiStrategyTest` use the old names too and must follow. Other callers may exist elsewhere in the project, so I'll search for every old name before finishing. Since the old methods are removed rather than kept, any caller I miss fails to compile instead of silently keeping the old wording.

For tests, the existing ones should pass unchanged apart from the call names, and that is the main check that behaviour hasn't moved. A small test could also pin down the contract the new names promise. On any board, every present cell is exactly one of `isFree` or `isOwned`. `belongsTo(cell, p)` implies `isOwned(cell)`. `hasFreeTile` agrees with `isFree` for every present cell. `LevelLoaderTest` already counts `belongsTo` cells per player against `getMoveCount()`, which covers the ownership side.